Code across the Slate browser is typed against androidx's FragmentManagerImpl, an internal implementation class of the fragment library. That couples presenters, dialogs and actions to a library detail that is not part of its public API, and it can break when the library changes. Everything that holds or passes a support fragment manager should depend on the public fragment manager type.

In this presenter, SlateCollectionsDetailPresenter stores mFragmentManager as FragmentManagerImpl and takes a FragmentManagerImpl in its constructor. The same concrete type appears elsewhere: SummaryPanelPresenter, LoginRequiredDialog's show helper, and the locals that receive getSupportFragmentManager() in the wishlist action, voice search, feedback, bookmark toolbar and start page menus. Naming the implementation class ties all of this code to an internal of androidx. What callers actually use (tag lookups, dialog show calls) probably all sits on the public FragmentManager, so widening the declared type costs nothing.

I'm changing the import, the field and the constructor parameter here to FragmentManager, and doing the same in each of the other places, so the whole set compiles as one consistent change. Keeping a few spots on the Impl type would need casts, so I'm converting everything. Anything that still calls an Impl-only member would no longer compile, so I need to check each use site. Behaviour shouldn't change. A test only needs to build the presenter with a plain FragmentManager, for example a mock or an activity's support manager, and confirm it is stored and used as before.